The BLE utility helpers have cryptic names like cbytes, cpc, cTrim, wt and doy, and so do several locals. Code that frames protocol messages is hard to read or review because of this. Rename them so each name says what it does, with no change in behaviour. Call sites and the Java tests that use these helpers need to keep compiling.

In this file the only use of the renamed utilities is one conversion. MESSAGE_SEND_DECO turns the fixed disconnect frame string into bytes with String.cbytes(), which is toByteArray with US_ASCII. That helper is being renamed to asciiBytes in the utils file, along with cpc becoming framed, cTrim becoming padded, wt becoming busyWait and doy becoming tryRun. So here I only need to swap the import and the call. The bytes produced stay identical.

I'm renaming rather than adding aliases. Keeping the old names alongside would leave two vocabularies for the same ASCII/framing operations. Every importer has to switch: StateCook, StateSendAppVersion, StateSendEncrypted, and probably other states I still need to grep for. The Java tests call these through KtUtilsKt, so they need updating too. The existing frame test in BleRulesTest should keep passing with only its calls renamed. It checks that the framed, padded app-version message equals the expected percent-padded string and that isSybelorMessage accepts it.